The download notification code in AppDownloadService casts the service-4 executor to TaskExecutor. The shared resources no longer treat TaskExecutor as the background executor type, so these casts no longer line up with what getService(4) returns. Showing progress, showing paused and cancelling notifications should keep running off the main thread, matching the rest of the codebase.

Three methods in AppDownloadService each fetch the service registered under id 4 from PiDownload's context: showProgressNotification, showPausedNotification and cancelNotification. Each casts it to TaskExecutor and calls execute with a Runnable that does the notification work. Other callers of getService(4) are moving to BackgroundWorker: CardItemLayout and SoundPlayer. So these casts are left pointing at the old type. They probably fail to compile, or they risk a ClassCastException at runtime.

The fix is narrow. I keep the service id and the Runnable bodies, and cast to BackgroundWorker instead. BackgroundWorker is used with execute in CardItemLayout, so the call still fits. I won't add a wrapper or cache the executor, because the other files keep the inline lookup too. I still need to check that this file imports BackgroundWorker and that no leftover TaskExecutor import is left behind. A test should confirm that each of the three methods posts its work through service 4 without a cast failure.